The repository request code wraps nearly every return in an explicit cast, such as casting the result of wrap(...) to IpAddressInfo. These casts are noise and hide type mistakes from the compiler. The request methods should return their declared types directly, with no change in behaviour.

In IpAddressRepository, localThenRemote and remoteLocal each take the result of wrap(...) and cast it to IpAddressInfo before returning it. That only makes sense if wrap was once declared to return a general type. The shared request base in BaseRepository probably now carries the result type, so wrap and super.remote() already return the request's own type and the casts do nothing. I am removing them rather than keeping them with a suppressed warning, because a cast the compiler cannot check would hide a real type mismatch if someone later changes the generic signature.

Behaviour stays the same. wrap(null) still returns null, and the cast never changed what value came back. The same cleanup applies in MulLanRepository, for wrap and super.remote() in both its MulLanInfo and Void requests, and there the cast on getAppMulLan(...).execute() to MulLanResp also goes. Other repositories that use these helpers probably need the same treatment, and I still need to check that.

The main check is that everything compiles without the casts. Beyond that, a test should confirm that remoteLocal returns the same object that queryLocal returns.